The recalculation step that runs when a cabinet's size or options are saved is hard to read and review. Its constructor and its body use opaque local and parameter names like i2, i5, aVar, str2, iH2, str3 and arrayListF. Because of this, it is hard to see which value is the drawer count and which is the door count, or which text is the drawer front and which is the door front. That is also true when these values are passed to the parts builder. The code should say what each value means. Behaviour, including the order of arguments and when onDone runs, must stay exactly the same.

ProjectRecalc takes the four cabinet dimensions, the store, the project, a completion callback and a set of state holders. When a() runs, it reads the unit, material and colour, plus the drawer and door counts from two int states. It turns a blank drawer-front text into null. It passes a door-front text only when the door count is above zero and the text is not blank. It then builds the parts list once with CabinetPlanner.buildCabinetParts, wraps that list in a QuoteCalculator, hands it to store.updateItem and then calls onDone. None of that needs to change. The problem is only that every name is generic, such as i2 through i5, aVar, str, str2, str3, str4, iH, iH2, strA0 and arrayListF. The comments already have to explain what "str4" is, which shows the names are failing.

The risk here is mixing up positions. buildCabinetParts takes material after unit, then width, height, depth and thickness, then colour. After those come the drawer count, the door count, the drawer front and the door front. With names like iH and iH2, swapping the two counts or the two fronts would be easy to miss. So I'm renaming by reading each assignment. iH comes from drawerCountState, so it becomes drawerCount. iH2 comes from doorCountState and becomes doorCount. strA0 is the raw drawer-front text, so drawerFrontText, and its null-if-blank form is drawerFront. str4 becomes doorFront, and I update the comment that mentions it. The list becomes parts. In the constructor the four ints become width, height, depth and thickness to match the fields, and aVar becomes onDone. I'm leaving the mutableStateN and intStateN parameters alone for now. They map to fields that are already well named, and renaming them adds churn without much gain.

I considered going further, for example dropping the local intState and intState2 aliases, or reading doorCount instead of calling intState2.h() a second time in the door-front check. I'm not doing either. Both would be behaviour-adjacent edits in code that reads observable state, and this change should be a pure rename that can be reviewed line by line. The QuoteCalculator construction keeps passing the state objects themselves, not the values, so the lazy reads it depends on stay the same.

The same kind of naming affects the neighbours. SummarySection builds ProjectRecalc with the same dimension and onDone parameters, plus a boolean (z2) that becomes enabled. It also has composer-check locals that deserve readable names. QuoteCalculator's constructor should take height and parts, and its hinge computation is clearer as doorCount, doorHeight and hingesPerDoor. I'm renaming those together so the call chain reads the same all the way through.

Since nothing should change in behaviour, a test should pin down the argument mapping. With drawer and door counts that differ, and distinct drawer and door front texts, the parts built should show each value in its right place. With zero doors and leftover door-front text, the door front should go through as null, and blank drawer-front text should also go through as null. The store should receive an updater for project.projectId before onDone is called.